Cached audio files should be stored in the app's cache folder on shared storage when that storage is mounted, and in internal cache otherwise, not at a fixed guessed path. Screens also need to turn a cache entry's bare file name (CacheItem.filePath) into a full path.

The cache map now stores only a file name per entry and resolves it against getDirectory, which is an "audio" folder under a static base directory. Until someone sets that base, getBaseDirectory falls back to a hard-coded path under the external storage root. That path may be wrong when shared storage is unmounted, and it ignores the context entirely. The service is the natural owner of a context that lives for the cache's lifetime. So in onCreate, before anything touches the map, I call AudioCacheMap.setBaseDirectory(this). That picks getExternalCacheDir while the storage is mounted and uses getCacheDir otherwise. The call also covers a null from getExternalCacheDir.

The existing getPath takes an episode key. Callers that already hold a CacheItem need a way to resolve its filePath without knowing the key, so I add getCachePath(fileName). It joins the name with cacheMap.getDirectory. Like getPath, it returns "" when cacheMap is null. A test should check that the resolved path lies under the internal cache when external storage is unavailable.